When the report designer is set to Jaspersoft Studio, loading the report configuration appends "jstudio" to the configured path, so a path that already names the executable gets launched wrongly. The configured path should be used as-is, followed by a space and the Studio parameters, like iReport.

Today the Studio branch of ConfiguracionReportes is reached only when REPORT_APP_PATH, lowercased, already contains strjStudio. It then concatenates strjStudio, a space and ConstantesReportes.JSTUDIO_INIT_PARAMS. A path that names the executable ends up with the name twice. The iReport branch just adds a space and its own parameters. I'll make Studio do the same, so the setting is always the full executable path. I could append the name only when the path lacks it, but that keeps two meanings for one setting, and the detection already assumes the name is present. The comment needs rewriting to match.

The test configuration probably now holds "/opt/jstudio/jstudio". rutaDeIReportLlevaElParametroOpen swaps the Studio path for iReport's. Replacing only "/opt/jstudio/" would leave a trailing "jstudio" on the iReport path, so it must replace the whole executable path. The test should confirm the iReport path still gets its open parameter. Checking that a Studio path is not doubled would also help.